The calculator web view has two problems. On Android 10 and later, the gesture-exclusion area around the touch point is built upside down, so system back gestures are not reliably suppressed while scrolling inside the calculator. Also, links that do not meet the in-view loading condition get opened inside the web view when they should open in the user's browser.

In the scroll setter, on SDK Q and up, I build a Rect around touchInput to pass to setGestureExclusion. Right now its top is touchInput.second + 50 and its bottom is touchInput.second - 50. That makes top greater than bottom, so the rect is inverted and probably empty as far as the system is concerned. The fix is to swap the vertical values: top becomes second - 50 and bottom becomes second + 50. The horizontal values, first - 100 and first + 100, are already in the right order and stay as they are. A test should check that the rect handed to setGestureExclusion has top less than bottom and is centred on the touch point.

In the URL handling, the branch that passes headers through map still calls loadUrl inside the view. The else branch should not load the page in-app. Instead it should fire an ACTION_VIEW Intent on httpUrl through activity?.startActivity. Because activity is nullable, a missing activity quietly does nothing. I still need to check that Intent and Uri are imported. Tests should confirm that the else path launches a view intent and does not change the web view's URL.